The welcome screen opens the authentication form indirectly: it builds an intent from the activity's class name as a string and passes the authentication type as an ordinal under a hand-typed extra key. Now that the form is part of the build, the sign-up and log-in buttons should open it through its own intent factory. Then the screen and the log-in tests launch the form the same way.

Today WelcomeActivity wires both buttons to a private helper, authenticationIntent, which calls setClassName with "wp.wattpad.authenticate.ui.activities.AuthenticationActivity". It puts the type in as an int extra named "authentication_type" with type.ordinal(). Its comment says this copies AuthenticationActivity.newIntent(this, type, false) and uses the class name only because the form arrives in the build together with the social sign-in helpers. That workaround is fragile. A rename or move goes unnoticed by the compiler, and so would any change to the extra key or the encoding. The default third argument also lives only in the comment. The new log-in test builds its intent with AuthenticationActivity.newIntent(AppState.getContext(), AuthenticationType.LOG_IN, false) and runs the form under Robolectric, so the class is on the compile path now.

I'll import AuthenticationActivity and call newIntent(this, SIGN_UP or LOG_IN, false) directly, and delete the helper and its comment. A local wrapper would add nothing. I should still check that newIntent reads the type the way the form expects, since I'm trusting it rather than copying it. The log-in test covers the form itself: a good password finishes the activity and starts DiscoverActivity, and a wrong one shows the server error in a snackbar. A test on the welcome screen should check that each button starts AuthenticationActivity with the matching type.